Every list screen resets the load-more footer by passing a bare 0 to the footer's setState. Readers can't tell which footer state that means, and the call breaks silently if the state values ever change. The reset should name the footer's normal state explicitly, consistently across all XListView screens.

In StrategyFragment, both the success and failure callbacks of the list request reset the footer with xListView.getFooterView().setState(0), then stop the refresh and load-more indicators. The 0 is a magic number. It presumably matches the footer's "normal" state, but nothing at the call site says so. The same literal appears in ActionFragment, IllustratedGlxFragment, IllustratedGwdzFragment, InformationFragment and SearchResultActivity. I'll replace it everywhere with XListViewFooter.STATE_NORMAL and import XListViewFooter in each file.

I'm using the footer's named state rather than a private constant in each screen, so there is a single source of truth beside the footer's state handling. I still need to confirm that STATE_NORMAL exists, is reachable from these packages, and really equals 0. If so, behaviour is unchanged: the loading and error views, and the stopRefresh and stopLoadMore calls, stay as they are. A test should pin down that after success and after failure the footer reports the normal state. It should also check that a failed later page can still be requested again on the next load-more.